Three static flags on ZcooApplication have names that say nothing true about what they do. debugMode actually records that the user chose to update. sdkReady marks that MainActivity has been started and is still running. enableLogging guards against sending a second WeChat login request while one is in flight. Readers are misled. The flags should be named for their real meaning, with no change in behavior.

In MainActivity, the update button sets debugMode to true and "later" sets it back to false. onDownloaded installs the APK only when debugMode is true and the dialog is dismissed, so debugMode really means "the user accepted the update". I'll call it updateAccepted. SplashActivity sets sdkReady after it starts MainActivity, and MainActivity clears it on exit. WebActivity's exitPage reads it to pick MainActivity over SplashActivity, so sdkReady really means mainActivityRunning. enableLogging starts true. loginWithCode flips it off before calling WeChatLoginApi, and WXLoginCallback flips it back on every path. That makes it a login-idle guard, and it becomes loginIdle with the same initial true. I could fold the toggles into plain assignments, but that would change behavior on unbalanced paths. In the catch branch the flag is set to true, while the other paths negate it. So I keep every expression as it is and only rename.

Each use site has to change: MainActivity, SplashActivity, WebActivity and its doc comment, both WXLoginHelper and WXLoginCallback, and the AppHost test reset. The reset must keep the same defaults: false, false, true. ArticlePageTest sets the renamed flag before checking that back navigation goes to MainActivity. That test should keep passing unchanged in substance, which confirms the routing behavior stays the same.